Two launch problems need fixing. First, a JCWDE launch whose main type names an applet that no longer exists (for example a.b.wallet.Gone) does not fail with a clear message. It should stop with a CoreException saying "Applet a.b.wallet.Gone not found in launch". Second, the main tab of the CREF and Script launch configurations cannot handle a configured file that lives outside the workspace, such as /outside/file.vjc. Opening such a configuration should still show the rest of its settings. Users do keep .vjc and .script files outside their projects.

The launch delegate already checks the card profile and fails with OJCFCore.CARD_PROFILE_ERROR when the profile is wrong. When the main type names an applet that is not in the project, it probably goes on and breaks later, or fails with a message that does not say which applet is missing. I want the delegate to look the applet up before it builds the JCWDE arguments, and to throw a CoreException whose status message is exactly "Applet <name> not found in launch". Putting the type name in the message matters, because a user who renamed or deleted the class needs to see which one the configuration still points to.

The CREF and Script tabs are the harder case. The file attribute, keyed as the launch type id with "launchConfigurationType" swapped for "file", probably gets resolved as a workspace resource somewhere in initializeFrom. A path like /outside/file.vjc has no matching IFile, so that lookup fails. Initialization then stops before the later fields are filled, which is why the value 9315 the project was set up with would not show. I should find where the tab turns the stored string into a resource and treat it as a plain filesystem path when it is not in the workspace. A null-check that silently skips the file is not enough: the path should still appear in the tab, and nothing after it should be skipped.

For the test of the missing applet, I add a case to the existing profile-error test. It takes a jcwde() working copy, sets ATTR_MAIN_TYPE_NAME to a.b.wallet.Gone, launches in run mode, and asserts the exact message.

For the tabs, I want one test that covers both types without naming their tab group classes. It walks the org.eclipse.debug.ui.launchConfigurationTabGroups extension point and keeps only the CREF and SCRIPT types. For each, it creates a configuration with an outside .vjc or .script path and instantiates the group through createExecutableExtension. Then it builds the first tab in a real Shell, calls initializeFrom, and checks with textShowing that "9315" is shown. The shell is disposed in a finally block so a failure does not leak widgets.